The shared call-screen state fields have misleading names: emptyText holds the number a call note belongs to, falseState says whether the note pad is open, and holder stores the drawn strokes. Readers misjudge what they do, so they should be named for their roles.

CallUiDefaults keeps three static fields that every call screen shares. emptyText starts as "" but the dispatch action fills it with the call's number when call notes are supported, and the in-call service reads it as the number for the saved note. falseState starts false but is set true when the note pad opens. The screen reads it as compact mode and the audio-route check reads it too. holder is the list of polylines that SheetDrawLambda draws and ClearActionLambda removes from or clears. The names describe each field's initial value, not its role, so I will rename them to noteNumber, notePadShown and noteStrokes.

This is a pure rename, so the initial values, the shared single policy and the behaviour stay the same. Every reference has to follow, including local variables and comments that repeat the old names: the in-call service, the dispatch action, the clear lambdas, the draw lambda, AudioRouteSuspend and InCallScreenKt. ClearRecentsAction also appends to holder, and that use still needs a look. A compile check is the main test. Beyond that, a test should confirm that a final call still resets all three fields.